Several Robolectric tests each need to alter the server's answers before the app sees them. Examples are forcing a birthday into the login result, dropping the profile answer, or failing friend-list pulls. Today every test copies the same code to wrap the fragment manager's handler. The copies are long, cast every message to a command without checking, and drift apart. Tests should be able to state just the alteration they want.

Right now StartTest, FriendsTest and FriendProfileTest each swap `_syFragmentManager._handler` for an anonymous main-looper Handler. That Handler overrides `sendMessageAtTime`, casts `msg.obj` to `Command`, edits it, and forwards to the saved original handler. In StartTest the edit sits in a try/catch because `getJSONObject` and `put` throw checked exceptions. The other copies cast blindly, so any non-Command message sent through that handler would probably fail with a ClassCastException.

I'll move the wrapping into SYTestCase as one protected static helper. It takes the activity and a small functional interface whose method may throw Exception. That lets lambdas like the birthday edit stay one line. The helper wraps any thrown exception in IllegalStateException, the same as StartTest does now. It applies the change only when `msg.obj` is a Command, and always forwards to the original handler. StartTest keeps the call inside its `synchronized (server().api)` block, so the swap still happens before any answer can arrive. The three tests then drop their Handler, Looper, Message and Command imports. The existing assertions in these tests, such as waiting for LoginFragment and the answer counts, should pass unchanged and pin the behaviour down.